The navigation tests for the main FrameworkActivity have nothing on two startup behaviours. First, analytics: when the activity starts, a "Started / Main" event under the "Activity" category should reach the tracker. If the user has turned off the tracker opt-in preference, Google Analytics should report app opt-out and dry-run mode, so no hits are sent. Second, storage on the SD card: when an older install keeps its data on the card and storage permissions are denied, the activity should ask for them and hold back its update until they are granted. Once granted, the update should run and show a progress dialog. Both behaviours are easy to break silently, so they need coverage.

The test class already launches FrameworkActivity through a `host` helper, with methods to close, launch and run. Existing tests check things like ad visibility for supporters. Nothing yet covers analytics or the storage permission flow. I add two tests to this class. No production code changes here, so the tests have to match how the activity behaves today.

For analytics I check the log rather than mocking the tracker. I scan ShadowLog entries tagged "AnalyticsUtils" for a message that starts with "Analytics trackEvent: Activity / Started / Main". That ties the test to the log format, which probably comes from the analytics utility and still needs a look. After the first launch I assert that `GoogleAnalytics.getInstance` reports no opt-out. Then I close the host, write `tracker_optin=false` into the "LookupPrefs" preferences and relaunch. Opt-out and dry run should then both be true. Checking both matters, because opt-out alone might still let dry-run be false.

For storage I close the host first, then deny READ and WRITE external storage through the Robolectric application shadow. I create a "LiveBible" folder under the external storage directory and set `storage_dir` to "sdRoot", which makes the app look like an older install. The launch should request permission with request code 1002, and `mUpdateComplete` should stay false. The 1002 value probably matches a constant in the activity, and I need to check that. Then I grant the permissions, call `onRequestPermissionsResult` with both results set to 0 (granted), and run the host's pending work. The update should now be complete, and a ProgressDialog should be among the shown dialogs. The edge I want pinned down is that the update must not run before the permission is granted.